The tickets tab currently shows only its title. The full version, a paged list of tickets with swipe-to-refresh, tap-through to ticket details and the rating bottom sheet, exists but is kept out of the build because it no longer compiles against the current shared UI components, navigation helpers and tab metadata. Users can't see or rate their tickets from this tab. Please bring the full tickets tab back into the app so it behaves as described in its header comment, and make it replace the title-only tab.

Right now the recovered tab opens with a note saying it stays out of the build until its section lands, and that it then replaces the title-only TicketTab.kt. The body itself is sound. It takes a TicketTabModel from profileInstance and collects its paged tickets. Each row gets only an id and reads the full ticket from ticketStore, or draws nothing if the store has no entry for that id yet. A tap pushes TicketDetails, and a remembered nullable ticket drives TicketBottomSheetRate. The reason it can't be built is that it is written against APIs the project has since moved away from.

The clearest example is the list. It wraps PelvoviaLazyColumnForPagedEntities in PelvoviaSwipeRefresh. The other screens now import CustomLazyColumn from common.ui.components.custom for this, so I'll do the same. I'll pass model.tickets, and an onRefresh that calls model.load(true) and joins it, so the refresh indicator stays up until the reload finishes. I'll also pass the model's scrollState and the paddings as contentPadding. Row keys stay tied to the ticket id, because animateItem needs stable identities across refreshes and page loads. Items now come from ticketsState.value, and each row gets item.id. I'm choosing the shared component over keeping local wrappers alive, so this tab refreshes and scrolls the same way as the reception and safety screens. I still need to confirm that TicketTabModel has scrollState and that load returns something joinable.

Navigation has changed the same way. The other screens now read LocalNavigator.currentOrThrow.firstNonTabNavigator as a property instead of calling getFirstNonTabNavigator(), so both the tab and the row move to that. TicketDetails is now built from the ticket id rather than the whole payload. That fits the store-backed design, because the details screen can read the live ticket itself. TicketBottomSheetRate, imported from ui.views.core.appeals, takes its model under the name model instead of viewModel. Its trailing callback still ignores both of its arguments.

The row pieces TicketListItemTop, TicketListItemMiddle and TicketListItemBottom have to be imported from common.ui.components.items. I'll call them with positional arguments: the ticket, then the rating callback, then the Modifier.mediumTopPadding() modifier for the bottom part. I need to check that this order matches their current signatures, since getting it wrong would either fail to compile or put the padding in the wrong place. The divider stays conditional: it appears only for closed tickets that have a closing time.

The tab metadata changes too. TabInfo now takes title and index, and the index is unsigned, so I'll use 3u and keep the text "Заявки". The explicit import of the icons' menuTickets goes away while icon = menuTickets stays, so I need to check where that name now resolves from before relying on it. Beyond this file, the title-only TicketTab.kt has to be deleted, because two TicketTab objects in the same package would clash. Whatever keeps this file out of the build has to be lifted, and the explanatory header note goes with it. The root should then pick up this tab with no further wiring.

A test should check four things. Rows are keyed by ticket id and keep their identity across a refresh. A row whose id is missing from the store renders nothing. A tap pushes TicketDetails carrying exactly that id. The rating sheet opens with the ticket that the bottom section elects. It should also check that refreshing waits for load(true) to finish, and that info() reports the title "Заявки" with index 3.